Building the credit payment view goes wrong: the view it attaches to itself is an inner row rather than the whole inflated layout, so it probably crashes or shows a broken or partial layout. It should host the full inflated layout so the pay button and its content appear.

In setupViews I inflate CreditPaymentViewBinding with no parent, set the button label and the clParent click listener, switch to VERTICAL orientation, and then call addView(mBinding.root). The layout apparently contains a child whose id maps to a generated field named root. From Kotlin, mBinding.root then resolves to that field, not to the binding's getRoot(). So I'm adding a row that already sits inside the inflated hierarchy. That probably throws because the child already has a parent. Even if it doesn't throw, the rest of the layout never shows.

Renaming the id in the layout would also remove the clash. But other code may reference that field, which I would still need to check. So I'll call getRoot() explicitly here, and I'll expand the comment to say the field named root is the inner row, so nobody turns it back into the property form. The clParent listener and label logic stay as they are. A test should construct the view and check that its single child is the binding's getRoot(), not the inner row.